The home game-list fragments store their adapter in public fields with meaningless numbered names. HomeNewGameStartTestFragment uses `adapter11`, and related fragments use `adapter10` and `adapter12`. Because the names say nothing about what the field holds, readers have to jump to the declaration or to `createAdapter()` to learn the adapter type. The numbers also look like they imply an ordering or relationship that doesn't exist. Each fragment's adapter field should get a descriptive name that reflects what it holds. Playback, scroll and lifecycle behaviour must stay exactly as it is. This is a readability cleanup only.

In HomeNewGameStartTestFragment, `adapter11` is a public HomeNewGameListAdapter field. `createAdapter()` assigns it and returns it. The VideoScrollCallback methods (`onVideoScrollStart`-style start, `onVideoScrollPause`, `onTextScrollStart`, `onTextScrollPause`) null-check it before calling `startScroll`, `stopScroll`, `startVideoScroll` or `pauseVideoScroll`. Each call is wrapped in a try/catch that prints and swallows the exception. When the adapter is still null, `onTextScrollPause` falls back to `VideoPlayerView.pauseCurrent()`. The name `adapter11` carries no meaning. The sibling fragments have the same problem with `adapter10` for the banner adapter and `adapter12` for the group chat adapter.

I plan a straight rename of the field to `gameListAdapter`, keeping its type, visibility and every use. I'm not switching to a getter or reading the adapter back through the base class. That would be tidier, but it changes how the callbacks reach the adapter and could alter null timing before `createAdapter()` runs. A rename keeps the null checks and the `pauseCurrent()` fallback exactly as they are. For consistency I'll make the same rename in the sibling fragments: `bannerListAdapter` in HomeNewGameRecentlyLaunchedFragment and `groupAdapter` in RecommendGroupChatFragment. I'll also update the comment in RecommendGroupChatFragment that names the field.

The field is public, so other classes in the project may read `adapter11` directly. I still need to search the whole project, including any reflection or string references, before finishing. The arguments passed to the HomeNewGameListAdapter constructor stay untouched: the booleans, `new int[]{1, 2, 4}` and `" 上线"`. The try/catch wrappers and the order in which the callbacks run also stay the same.

No new behaviour needs testing. A successful compile is the main check, since any missed reference will fail. If a fragment test exists, it should still confirm two things: each scroll callback is a no-op while the adapter is null, with `onTextScrollPause` still pausing the current player globally, and after `createAdapter()` the callbacks reach the adapter the method returned.